The reward video ad screen no longer lines up with the components it drives. The video control overlay, the exit dialog and the layout click helper now use different method names, and the sibling animated ad view has already moved to them. The reward video view still calls the old names, so it fails to build. It needs to use the current names and keep its behaviour exactly as it is today: binding ad data, attaching views, pause and resume, mute, title updates, skip and close handling, the exit dialog, and widget click reporting.

Today the reward video view drives its `videoControlView` through one set of calls. It uses `bindData` when the ad item arrives and `attach(this, rootVB)` once the root view base is built. It uses `pause` and `resume` around the video view's own pause and resume, and `setTitle` for the summary and bitmap. It calls `destroy` on click teardown and `isCloseVisible` in the check that also looks at `skipText`. The exit dialog opens through `showWithType(notifyId)`. `onWidgetClick` gets its click position string from `VafLayoutUtils.getClickArea(vb)`. Those entry points have been renamed on the other side. `AnimatedAdView`, for example, already reads its click params through `VafLayoutUtils.parseActionParam` and takes `AdClickListener` from the `vaf` package. So this class is the one left behind.

The fix is a straight remapping, not a redesign. `bindData` becomes `setAdData` and `attach` becomes `bindViews`. `pause` becomes `pauseComponent`, `destroy` becomes `destroyComponent` and `setTitle` becomes `updateTitleAndImage`. `isCloseVisible` becomes `isAdButtonVisible`, `showWithType` becomes `show`, and `getClickArea` becomes `parseActionParam`. I could add old-name forwarding methods on the control view instead. But that keeps two vocabularies alive, and the other callers have already moved, so I update the call sites here.

Two mappings are not a pure rename and need care. First, resume goes through `setComponentPaused(false)`. I need to confirm that this setter really restarts whatever `resume` used to restart, such as countdowns or animations, and does not just flip a flag. The order stays the same: unpause, then `setMute(muted)`. On pause, `pauseComponent` still comes before `setMute(true)`. Second, the old close check now asks whether the "ad button" is visible. That method decides, together with the skip text check, whether to return true, so it probably gates back or close handling. I need to check that `isAdButtonVisible` reports the same close affordance and not some other button. If it does not, the back press behaviour changes without anyone noticing.

I also need to confirm that the exit dialog's `show(notifyId)` is an overload that takes the notify id. The plain `Dialog.show()` has no parameter, so the call only compiles if that overload exists and still picks the dialog variant from `notifyId`. For the click path, `parseActionParam` should return the same string `getClickArea` did. That string feeds `handleClick` together with the gesture click type and the -999 coordinates, and those stay untouched.

A test should cover several points. Binding an ad item must set the data on the control view before `initViews` and `setInteractive` run. Pausing must pause and mute the controls. Resuming the non-UI path must unpause them and restore the prior mute state. The close or skip check must return true when only the close control is visible. A widget click must forward the parsed action param as the click position. Finally, the module must compile against the renamed control view and dialog.